Two bottom-sheet destinations in the nav graph, the adjusted-price sheet under the main graph and the calendar sheet under the balance graph, are built with a content class from the dialogs package that is not wired to the real screens. The driver cannot enter a ride's final price before ending it, and cannot pick the balance date range. Both routes should show their actual screens, bound to the right view models, so a ride with an adjusted price can be finished from the sheet.

Right now NavRouteBuilder registers "adjustedPriceRoute/{argumentPlaceholder}" and "calendarRoute/{argumentPlaceholder}" as bottom sheets. Each wraps a ResultSheetContent built from navController, with case index 0 for adjusted price and 1 for calendar. Both feed a ComposableLambda. ResultSheetContent is the wrong content for these routes. What they need is the adjusted-price dialog on its AdjustedPriceViewModel, and the calendar on the balanceGraph entry's BalanceViewModel.

I'll move both sheets onto NavGraphRouteContent from app.ui.actions and keep the same case indices: 0 for adjusted price, 1 for calendar. It takes the controller typed as W1.B_2, so I cast navController the way the BalanceNavRoutes line next to it already does. I'm not writing two separate lambda classes because the code already dispatches by an int case through one content class. Keeping that shape changes the least, and the ComposableLambda keys, route strings and sheet registration all stay as they are. The import of dialogs.ResultSheetContent goes. Whether anything else still uses it needs a look.

Other changes are needed alongside this. AdjustedPriceDialog must take its view model from the sheet entry when none is passed, and must send confirm and dismiss events that end the ride or clear the adjusting mark before closing. The calendar case gets a BalanceScreen that for now only shows a title.

A test should carry an accepted ride through arrived, started and the last stop. It should then check that the adjusted-price sheet opens and that the typed price, with "," read as ".", reaches the server before the summary appears.